When the home screen has already gone to the background and the sleep timer or shutdown path later fires, the app probably crashes by unregistering the play/pause receiver a second time. That shutdown should finish cleanly whether or not the receiver is still registered.

In onPause, HomeActivity unregisters reciever_playpause unless Constant.HOME_PRESSED is set. The field keeps its old reference, and onResume registers a new receiver each time. The path just below the SleeperTimeBroadcast field, probably the timer-finished handling, does three things: it sends ACTION_DISABLE_STICKING to Notification_Service, calls unregisterReceiver(reciever_playpause) with no check, and clears the notification. If onPause already unregistered the receiver, that second call targets a receiver that is not registered. Android then throws, and the shutdown never reaches clearNotification.

I will null the field right after unregistering in onPause. In the timer path I will route through unRegister() instead of calling unregisterReceiver directly. I still need to confirm that unRegister skips a null receiver and nulls the field itself. Otherwise a later onPause could repeat the double unregister.

A test should pause the home screen, let the sleep timer run out, and check that no exception is raised and the notification is cleared. It should also cover the case where HOME_PRESSED keeps the receiver registered, so that unRegister still removes it.